The search callbacks import CacheHandle and SearchRequestBase from several different core packages (search, reply, result, cache). They also fetch cached result pagers through several differently named accessors (getPager, getResultPager, getResultCache().getPager). The single-result handler should follow the one consolidated package and the one lookup call so that it builds and behaves like the other search screens.

SingleSearchResultHandler casts the original request to CacheHandle and reads its cache id. It then asks UiEngine's GaHelper for the pager with getPager(cacheId). It imports CacheHandle and SearchRequestBase from core.search. The sibling handlers imported the same types from core.reply, core.result or core.cache, and they used getPager, getResultPager or getResultCache().getPager. They are all moving to core.searchdata and to getGaHelper().getEntry(...). This handler has to follow, or it probably stops compiling once the old package and method go away. I could keep a getPager alias on the helper. But every other caller is being switched to the one name, so an alias would leave the inconsistency that this cleanup is meant to remove.

The logic itself stays the same. The CacheHandle cast is unchanged, so a request that doesn't implement CacheHandle still throws. The no-results path also stays put: a cache id of -999, a missing pager or cache, or an empty cache runs only onSearchEnd. A test should check that getEntry returns the pager stored under the cache id. It should also check that a missing entry comes back as null and ends the search without a reset. Other users of core.search still need a look.